The map-search screen returns the picked pin using a bare literal result code, 7689, which the upload screen must match by hand. Request and result codes across the app should have one named source, so a caller and callee can't drift apart.

Right now MapSearchActivity puts LATITUDE and LONGITUDE as Double extras on an intent. It then calls setResult(7689, intent) and finishes. If no point was accepted, both extras stay 0.0. The receiving side is the upload flow's second page, and it has to check for that same 7689. Nothing ties the two together except a comment. The same kind of magic number shows up elsewhere: 565 for the gallery picker and 435 for the camera result.

I'll make the upload fragment own the code as a named constant and have this activity reference it. The screen that consumes a result is the natural home for its code. I'd rather not keep a private copy here, because a copy could drift too. The fragment side probably needs to switch its comparison to the same constant, and that still needs a look. The numeric value doesn't change, so behaviour is the same. A test should confirm that the result code and the 0.0 defaults still reach the fragment.